The chart screens in this fragment, and in several sibling screens, call chart and highlight methods through short, unclear names such as s(null), h(1500), i(1400, …), z(10, 10, 10, 10), and h.h() / h.d() inside the selection callback. These names are hard to read, and probably do not match the charting library's public API, so the code may not build or may break on a library update. The pie and bar charts should still clear highlights, animate in, use the same extra offsets, and log selections as before, but through calls a reader can understand.

Right now the fragment sets up two bar charts (chart and chart2) and a pie chart (chart3) using the MPAndroidChart classes. It already calls readable library methods like setData, setFitBars, invalidate, setUsePercentValues and setOnChartValueSelectedListener. Next to those are calls with one-letter names: s(null) right after setData on the pie, h(1500) twice on each bar chart, z(10, 10, 10, 10) and i(1400, Easing.EaseInOutQuad) in the pie setup, and h.h() and h.d() on the Highlight in onValueSelected. Their meaning is unclear, and they probably do not resolve against the library, so I need to map each one to the method it has to be.

The surrounding code tells me what each call does. s(null) comes after setData and before invalidate, and BannerFragment has the comment "undo all highlights" at the same point, so it is highlightValues(null). z takes four padding numbers before setNoDataText, which fits setExtraOffsets. h(1500) and i(1400, Easing) are entry animations without and with easing. I'll use animateY for both, because that is the usual pattern for bar and pie charts. animateX or animateXY would also compile but would change how the charts look. In the log line, the values are an "index" and a "DataSet index", so they become getX() and getDataSetIndex(). getX returns a float, which is fine in string concatenation. I'm not adding any behaviour, just naming existing calls.

The same names appear in WisdomServiceAdapter, MaintainServiceActivity, LinspectionManagerActivity, the two banner fragments, and the order-statistics activities. I map them the same way in all of them so the project stays consistent. Those activities also have a bare y() after notifyDataChanged, which must be notifyDataSetChanged. One comment mentions tap callbacks going to a(...) and n(). I'm leaving that for now, but it still needs a look.

To check the result, the module has to compile against the charting dependency. On screen, the pie chart should show no leftover highlight after a reload, both bar charts should animate upward over 1500 ms, and the pie should ease in over 1400 ms with 10-unit offsets. Tapping a slice should log the value, x index and data set index.